Requesting permissions through the permission dialog activity is unreliable in several ways. On devices below Android 12 (API 31), a request that includes the Bluetooth permission never finishes, and the same happens below Android 13 (API 33) for the storage entry handled under that check. The Bluetooth denial prompt can show the location prompt's text, or the location prompt can show Bluetooth text. After the user grants a permission in system settings and comes back, the result can still report it as denied. Callers should get a correct granted or denied result in every one of these cases.

The activity walks through mPermissions one task at a time and reports only when mPermissionCount reaches 0. Each branch of the permission switch must either show a dialog or record the entry and call grantedPermission(), which probably finishes the current task and lowers the count. In the Bluetooth branch and in the storage branch guarded by the API 33 check, the SDK test only has a positive arm. On older devices control falls through to the break without recording anything, so the task never ends, the count never reaches 0, and the caller never hears back. Below those API levels these entries are not runtime permissions, so the right answer is to treat them as granted. I will add an else arm to each that puts the permission into setGrantPermissions and calls grantedPermission(), the same way a branch finishes when the permission is already held.

The final decision compares listGrantPermissions.size() with mPermissions.length. That comparison is fragile. If a caller passes the same permission twice, the set collapses it and a fully granted request is reported as denied. A size match could also hide a wrong entry. What the rule actually means is "every requested entry is in the grant set", so I will check setGrantPermissions.containsAll over Arrays.asList(mPermissions) and reword the comment above it to match. This needs the Arrays import. The lists passed to onDenied and onGranted are still built from the sets as before.

permissionBLEDenied stores its dialog in mLocationDialog, which the location flow also uses. Whichever flow runs first builds the dialog with its own hint text, and the other flow then shows that dialog again from the else arm. That is how Bluetooth and location text end up swapped. I could drop the cache and always build a new dialog, but every other denial prompt keeps its own field, and the tear-down code dismisses those fields one by one. So I will add a dedicated mBLEDialog to the field declaration, use it throughout permissionBLEDenied, and dismiss it in the tear-down block next to mLocationAndBackgroundDialog so it does not outlive the activity.

The return-from-settings path rebuilds the queue. It only re-queues entries with (i + 1) > currentPermission that are still not held. The entry that sent the user to settings sits at index currentPermission - 1. Even if the user granted it there, nothing moves it out of the deny set, so the final report still fails. I will add a pass before the re-queue check. For every index with (i + 1) >= currentPermission whose permission PermissionUtils.hasSelfPermissions now reports as held, it calls hasSelfPermissionsSet. That helper probably records the entry as granted and clears it from the deny set; I still need to confirm it removes the entry from setDenyPermissions and does not touch the task count, because the final check depends on both sets being right. Entries before that index keep their recorded state, as the existing comment says.

Edge cases to watch. An entry already granted and then also held again should not be added twice; the set handles that. Duplicates in mPermissions are now harmless to the final check. An entry that is held by the time the user returns is not re-queued, because the existing condition requires it not to be held, so it will not run twice.

Tests should cover these cases. A request containing the Bluetooth permission on an API 30 device reaches onGranted, and the API 33 storage entry does the same on API 32. A request listing one permission twice, fully granted, reaches onGranted. Denying location and then Bluetooth shows each prompt with its own text. Granting the permission in settings and returning produces onGranted, not onDenied. Destroying the activity while the Bluetooth prompt is visible dismisses it.